The Retrofit callbacks in PaymentViewModel name their parameters with single letters, such as `l` for the Call. That is hard to read and inconsistent with the usual Retrofit style. The same thing happens in the order-notification callback in PaymentActivity, which uses `b` and `rs`. The callback parameters should get descriptive, conventional names so the payment code is easier to follow. Behaviour must not change.

In PaymentViewModel, the price-per-kilometer request (`getListPriceKilometer`) and the bank-accounts request (`getListAccountsBank`) each pass an anonymous `Callback`. The `onResponse` and `onFailure` overrides in both take the `Call` as `l`. A lone `l` is easy to misread as `1` or `I`, and it says nothing about what the value is. As far as I can tell, neither method body uses the `Call` parameter. The response handling works through `response`, and the failure branches only log `t`. Renaming to `call` therefore touches only the signatures. That is the standard Retrofit name, and it matches the other parameter names already in these methods. Any Java lambda or local variable named `call` in these scopes could conflict with it, so I'll check that as I edit.

PaymentActivity has the same pattern in `sendOrderNotification`. Its callback uses `b` and `rs`, so I'm renaming those to `call` and `response` in the same pass. That callback's bodies are empty, so nothing can break. The new names leave override resolution, logging and the way `payments` is updated untouched. There is no behaviour a new test could pin down. A clean compile and the existing tests continuing to pass are enough.